Code across the app reads the signed-in user's account id and phone number from the login manager in mixed ways. Some places go through a shared instance and others read the values as if they were static properties. The login manager's public access is being unified, so every caller should read these values the same way. In the sport detail screen this matters in several places: ad tracking, loading the user's own run records, deciding whether a run belongs to the current user, and the white-list phone check. All of these should keep behaving exactly as they do now.

Right now the sport detail activity reaches the login state through `LoginManager.instance` in six places. It reads `accountId` for the vlog-button tracking call, where it falls back to an empty string if the id is null. It also reads `accountId` in both branches of the Realm lookup, one by `date` when `runStartTime` is not -1 and one by `runId` otherwise. The ownership check that recomputes type segments uses it, and so does the check that saves a fetched run locally. The white-list handler reads `accountPhone` and compares it to each entry in `phoneList`. Other screens, such as the track playback activity and the local run list, use a bare `LoginManager.accountId` instead. The login helper also goes through `instance`. So callers disagree on how to get at the same state.

I'll move every read to the accessor style, `LoginManager.getAccountId()` and `LoginManager.getAccountPhone()`, because that is the form the other changed call sites are moving to. I won't standardize on `instance` or on the bare property. The login manager itself probably changes alongside this so that the accessors are the supported entry point. I need to check it and any remaining callers in files I haven't touched yet, or the build will break partway.

This should not change any logic. The `?: ""` fallback in tracking stays, so the getter must still be able to return null. A logged-out user still gives a null `userId` filter and a null ownership comparison, just as before. If I were to test this, I would check that a run owned by the current account gets its segments recomputed and saved, that another user's run does not, and that the white-list alert appears only when the stored phone matches an entry.